The shared model-element base class has renamed its lifecycle and change-notification hooks, and the file-artifact element has not caught up. It still overrides and calls the old names for property descriptors, reference listeners, saving, loading, resolving, and the before/after change bracketing. The element needs to follow the new names so it compiles against the base class again. Its filename, path, description, row height and file object type should still be saved, loaded, exposed as properties and announced on change exactly as they are today, with no change in behaviour.

FileArtifact extends ModelElement35 and overrides a set of base-class hooks. getPropertyDescriptor builds a fresh descriptor for FILENAME, FILE_OBJECT_TYPE and the other known keys and hands anything else to super. getChangeListener only delegates. write builds on super's XmlElement and writes the non-null strings and non-zero ints. read calls super and then pulls each attribute through the setters, using the current field as the default. resolve only delegates. Each setter checks for a real difference, assigns the field, and then calls beforeChange, firePropertyChange (or fireIntPropertyChange for the two ints), and afterChange.

The base hierarchy now uses different names for all of these: getProperty, getReferenceProperty, buildSaveStateInner, loadChildren, loadExtras, commitChange, fireChange and registerChange. The sibling classes I'm aligning with, IndexElement, SynchronizationBar and AbstractSequence, already follow this vocabulary. Because every override here carries @Override, the old names fail to compile instead of quietly becoming unused methods. That is the better failure. Without the annotation, save and load would simply skip this class's attributes.

I'm doing a straight rename and not adding compatibility shims. I could keep the old method names as thin forwarders, but that leaves two ways to hook each stage. A subclass could override the wrong one and the framework would never call it. The other model classes are moving to the new names outright, so this one should as well. The bodies stay as they are. The null and zero skip in the save hook, the default-from-current-field pattern in the load hook, and the inequality guards in the setters all carry over unchanged. The getReferenceProperty and loadExtras overrides still just delegate to super. I keep them for symmetry, even though removing them would not change behaviour.

The setters keep their exact order. The field is assigned first, then commitChange, the event, and registerChange. Listeners and the commit step therefore still see the new value, just as they saw it under the old names. The string setters keep the reference check combined with equals, so a null-to-null or equal-string assignment fires nothing. The int setters keep their plain inequality check. fireIntPropertyChange keeps its name in ROW_HEIGHT and FILE_OBJECT_TYPE. I still need to confirm that the base class exposes it under that name and did not rename it alongside the object-valued variant. If it was renamed, those two setters need the same treatment. The save hook's round-trip ambiguity between null or zero and an absent attribute is unchanged.

Beyond this file, other subclasses of ModelElement35 and its relatives probably need the same mechanical rename. I should also check any code outside the hierarchy that calls the old public names getPropertyDescriptor or getChangeListener on model elements. Anything reaching write, read or resolve reflectively or by string would not be caught by the compiler, so that also needs a look.

Tests should pin down four things. First, a save-and-load round trip of a FileArtifact with all five attributes set, checking that each value comes back. Second, a round trip with null strings and zero ints, checking that they stay null and zero. Third, getProperty should return a descriptor for each known key and defer to the base for an unknown one. Fourth, each setter should fire exactly one change event with the right old and new values when the value differs, and none when it is equal. Those tests confirm that the renamed hooks are actually reached by the framework, not just that the code compiles.